When a screen launched by the app runner fails partway through, only the exception is printed. Nobody can see what the activity had actually put on screen before it stopped, which makes failures hard to diagnose. The runner should show the screen's view tree as it stood at the failure.

Today the runner builds either a FragmentActivity hosting the fragment, or an ActivityController for an Activity subclass. Once setup and settle finish, it goes on to the rest of the run. If anything throws, the catch block prints "SCREEN STOPPED" with the exception, stops the server and rethrows. The controller is a local inside the else branch, so the catch cannot reach the half-built activity. Also, `activity` is only assigned inside the try, so it is never usable there.

I'll declare both `activity` and `controller` before the try, initialised to null. Then in the catch, if a controller exists, I'll print a header naming the screen and dump `controller.get().getWindow().getDecorView()` through the existing `print` helper. I'm using the controller rather than `activity` because `setup()` is what usually throws, and in that case `activity` is never assigned, while the controller still holds the instance. Fragment screens have no controller, so they skip the dump. A test should check that a screen which throws during setup still prints its partial tree before the rethrow.